The transformation that blurs the viewer's background has a misleading name. It suggests a circular crop, while its own doc comment says it applies a box blur to a copy scaled down by four. Anyone reading SetImageActivity is misled about what the background actually looks like. The class should be renamed to match what it does, with no change to how it renders.

In SetImageActivity, the background image is loaded from the asset path for the current position, given a cross-fade transition, and passed through `RequestOptions.bitmapTransform(new CircleCropTransform())`. The result goes into an `ImageResultCallback`. CircleCropTransform's doc comment describes a box blur over a copy scaled down by four, and its `RADIUS` is 4. Nothing in it relates to cropping to a circle, so the name alone misleads readers.

I'm renaming the class rather than just adding a comment at the call site, because the wrong name would keep misleading every other reader. The rename has to cover the `ID` string and the `instanceof` check in `equals` as well as the class itself. Glide builds its cache keys from the transformation ID, so any earlier cached results under the old ID probably just miss and get regenerated, which is harmless. Any other references to the old name still need a look. A test should check that two `BlurTransform` instances compare equal and produce the same disk cache key.